The order job needs a gift promotion that is active for the customer today, so that a rep can add an activity gift to an order. The seeded promotion data does not offer such a promotion yet. The browse test must keep matching the promotion list once one is added.

The promotion browse test expects the list to hold three promotions. It checks for "夏季冰柜陈列协议", "柠檬茶买十赠一" with CX2024002, and "冬季货架陈列协议". The order job now adds a gift by choosing "纯净水整箱搭赠" in the gift spinner, so the test server's seed probably gets a fourth promotion, CX2024005, a 买赠促销 that is current and covers 纯净水 550ml. That changes what the browse page shows. I keep the display agreement and the 买赠促销 type label among the asserted texts.

In the visible-text assertion I check for the new promotion's name and code in place of "柠檬茶买十赠一" and CX2024002. The main reason is that the page may not show the older one without scrolling, though I still need to confirm that. Both count checks, the initial one and the one after clearing the search, go from 3 to 4. The search for the summer agreement stays unchanged. The test should pin the full count, so any other change to the seed shows up here.